Restarting the game repeatedly makes things slowly go wrong. Every call to createGame adds one more FPS logger to the engine, so after a few restarts the log is flooded and per-frame work keeps growing. When the options menu slides open or closed, the "sound" and "no sound" buttons share one animation, and the movement does not play out cleanly for both. When the help overlay is dismissed, its close button still reacts to touches even though it is no longer visible. All three should behave the same on every run.

Right now createGame calls engine.registerUpdateHandler with a fresh FPSLogger each time. Nothing ever removes the old one, so the handlers pile up with each restart. I want one logger per class, kept in a static final field. Each call unregisters it and then registers it again. That holds up on the first call, when nothing is registered yet and unregistering does nothing, and on every later call. The SceneManager createGame has the same pattern and gets the same fix, so I keep the two consistent. The alternative, a boolean "already registered" flag, is extra state that could fall out of sync with the engine.

In the options toggle, moveXSound is registered on both noSound and sound. The existing comment treats that as intended, but a modifier keeps a single elapsed time, so two entities ticking it advance that time twice and fight over when it finishes. I add a separate moveXNoSound, built in the same !isOpen branch with the same values, and register it on noSound. I also replace the misleading comment.

In the help-close callback, fric, o and help_back are detached, but o stays registered as a touch area on sM.mainGameScene. Detaching does not remove the touch area, so I also unregister o there.

A test should check that the engine holds exactly one FPS logger after several createGame calls. It should check that noSound and sound finish at the same X after a toggle, and that touches where o used to be do nothing after help is closed.